When an RSVP-TE tunnel switches to its FRR bypass, or later switches back, the device raises or clears a fault in the "com.huawei.vmf.adapter.mpls.frr" group. Nothing currently listens for that group, so the tunnel's ifrrStatus never changes. These faults should update the tunnel's FRR status so that views stay correct without a resync.

The Activator already registers fault listeners per fault group: TunnelFault for "com.huawei.vmf.adapter.mpls.tunnel", then LdpLspFault, protection, and others. Nothing is registered for "com.huawei.vmf.adapter.mpls.frr", so FRR switch-over alarms get no handling here. I am adding a listener class, TunnelFrrConfFault, and registering it in the Activator next to TunnelFault. I considered extending TunnelFault to handle both groups, but one listener per group is the pattern the Activator follows, and a separate class keeps the ifrrStatus logic apart.

The new class has to resolve FDNs to tunnels. TunnelFault.getTunnel already does this and returns null for anything that is not a tunnel, so I am making it package-visible rather than duplicating it. Alarms whose FDN resolves to no tunnel are skipped. A raised fault sets SWITCH_OVER and a recovery sets UN_SWITCH_OVER. All modifies go out as one batch, and only when there are changes. A test should check both status directions, the skipping of non-tunnel FDNs, and that nothing is published for an empty result.